Callers of the feature configuration still go through the oddly named `AppFeatureConfig.getInstance2()`. The wanted outcome is that every call site uses a single conventional `getInstance()` accessor for the feature configuration. This keeps one clear entry point and lets the extra name eventually disappear without behaviour changes.

In `LocationSearcher`, the one-field search only goes online when HCI is enabled, the app is not offline-only, and either the network is up or offline data isn't used. All three config checks fetch the singleton via `getInstance2()`. The suffixed name is unclear, and the same pattern appears across `JourneyLoader`, `RequestDispatcher`, `PoiLoader` and probably more callers. I want all of them on `getInstance()`. The conditions, their order and the branches chosen must stay exactly the same. Only the accessor name changes.

I am doing a straight rename at each call site rather than adding a delegating alias, so there's one accessor to reason about. I still need to confirm that `getInstance()` returns the same object `getInstance2()` did. If it returned a different instance, every feature check would read other settings and silently flip branches. A test should pin that the two accessors return the same instance. It should also check that the online/offline branch choice in these searchers is unchanged for each combination of network availability and offline flags.